The image pair adapter doesn't compile anymore. It imports the generated binding class from a bare `databinding` package, and it uses `ViewUtils` for image loading, but the shared UI helper is now `UiUtils`. The adapter should build again and load original and translated images the same way the other screens do.

Right now `ImagePairAdapter` imports `LayoutPicTransImageResultItemBinding` from a top-level `databinding` package. That package doesn't match where view binding generates classes for this module. The PicTrans sibling adapters already import it from `com.tools.app.databinding`. The adapter also calls `ViewUtils.loadImage` for both the original and the translated image. The rest of the codebase is moving to `UiUtils.loadImage`: `ImageResultAdapter`, the app class's avatar loader, and the dial dialog's corner-radius call all switch. So the fix is to repoint the binding import and swap the helper object. Bind logic, the `setIsRecyclable(false)` call and the click toggle stay as they are.

I'm keeping this a plain rename, not adding a local wrapper or a compatibility alias for `ViewUtils`. A shim would just keep two names alive for the same helper. `UiUtils.loadImage` probably takes the same (ImageView, source) arguments here, which I should confirm. Other callers of `ViewUtils` across the project still need a look. A compile of the module, plus a quick check that both images still load and tapping still toggles the translated image, should be enough.